Fragment page timing does not work as intended. The timing callbacks are meant to measure how long app fragments stay visible, from start to stop, but they do not clearly hook into the fragment lifecycle. Stopped fragments also leave their start times behind in pageStartTimes. Usage durations should be reported reliably and no stale entries should be kept.

FragmentTimingCallbacks extends A_2.l_2() and overrides two methods, a and b. Both take an A_2 and a Fragment. What these names mean is unclear. The class comment says fragments are timed "from b to a", so b seems to be the start hook and a the stop hook. I want these to be the real lifecycle hooks: FragmentManager.FragmentLifecycleCallbacks with onFragmentStarted and onFragmentStopped. Then the FragmentManager calls them directly, and the comment can simply say "start to stop". I keep the app-package filter on class names exactly as it is.

There is also a real bug in the stop path. It reads the start time with it[key], which comes from buildFragmentKey, but then calls it.remove(className). If the key is not just the class name, which seems likely, the entry is never removed and pageStartTimes keeps growing. A later stop can also read an old start time. The fix is to remove with key. Registration sites and any other code that refers to A_2 still need a look.

A test should check three things. A start followed by a stop reports the duration through PageUsageTracker.reportUsage. The map entry is gone after stop. Fragments outside the app package are ignored.